The profile tests repeat the same ten or so lines of setup in each test. Those lines sign the seed driver in, open the main screen, go to the profile through the side menu, dig out the form's binding, wait for the address to load and tap edit. Other test classes need exactly the same starting point. Any change to how the profile screen is reached or loaded then has to be made in several places. I'd like one shared way to get a profile form that is loaded and already in editing. Each test should only state what it types and checks.

Right now, both typedCepFillsTheAddress and savedProfileReachesTheBackoffice do the whole setup inline. Each calls LocalServer.signIn and idles the main looper. It builds a ContainerActivity and fires performIdentifierAction(R.id.nav_perfil) on the NavigationView menu. It then gets the NavHostFragment, takes the primary navigation fragment's view and pulls a PerfilFragmentBinding from DataBindingUtil. Finally it waits until streetEditText reads "Avenida Paulista" and clicks editButton. The account rules test's short-street case does almost the same, but it waits on a non-empty name instead of the street. That is a small drift that shows why the copies should go.

I'm moving this sequence into LocalServer as a static editProfile that returns the binding. LocalServer already owns signIn, waitFor and shown(NavHostFragment), so the helper can reuse shown to find the displayed fragment instead of reaching into the child fragment manager again. I could have kept it as a private helper in PerfilTest. But AccountRulesTest wants the same form, so a package-level helper in LocalServer is the better home. Waiting specifically for "Avenida Paulista" is the stronger signal that the profile has loaded, because the address is what these tests touch.

One edge case matters. savedProfileReachesTheBackoffice calls LocalServer.restart before opening the form, because saving changes the seed record. editProfile has to keep starting from signIn, which calls start, so the restart order stays the same. The tests' bodies should stay unchanged. They should still assert that the CEP lookup fills "Rua Costa Gomes" and that the save reaches the backoffice. Since those assertions don't change, they show the refactor kept the behaviour. The PerfilTest imports for NavigationView, NavHostFragment and Robolectric may become unused and probably want a look.